After the TEB campaign call succeeds, search sometimes never opens. This happens when the campaign configuration has not loaded yet. The TEB flags are still set on the reservation state, but the user stays on the campaign page with no feedback. Search should always open in this case, with the banner and logo left empty when no configuration is available.

In the success callback of fetchCampaignTeb, the code clears the Turkcell, Zubizu and Dmart flags and sets isTeb to true. It then reads bannerUrl and logoUrl from campaignConfigurationSlug. If that field is still null, the read throws a NullPointerException. The surrounding catch swallows the exception, so FragmentSearch is never created or pushed. The reservation state is left marked as TEB while the user sees nothing happen.

I want the least invasive fix. I'll guard each dereference and fall back to null for bannerUrl and logoUrl, so navigation always goes ahead. Returning early or waiting for the configuration would leave the user stuck, and search probably copes with missing banner and logo URLs, though I still need to check how FragmentSearch handles null values. I'll also replace the comment so it describes the new behaviour. A test should run the success path with a null slug and check that isTeb is set, that both URLs are null, and that search opens. A second test should check that a non-null slug's URLs are copied over.